Loading the album photo list should live next to the other community model loaders and be callable by the community store, but today it does not compile. It is private to its file. It calls the store's list-replacement helper as a plain static call, even though that helper is a private mutation extension. It uses detail and pager fetch names that do not resolve. It also reads the response checks as properties instead of calling them. The loader needs to build and be reachable from the store, with its current paging and toast behaviour kept.

The function fetches one page of album photos and commits it through `action.commit`. On page 1 it needs `orderNum`: if that is null it returns without committing anything. Otherwise it awaits the detail for that photo, then awaits the page, so the two requests run one after the other. It puts the detail first and leaves it out of the rest of the list. Later pages drop the `orderNum` photo too. On a failed response it toasts the error message, or "小海马迷路了～" when there is none. The logic is fine. The problem is that it sits in the model package and is wired to things it cannot reach.

The store keeps its mutation helpers as `private` extensions on `Mutation<CommunityState>` inside the companion. So `CommunityStore.replaceAlbumPhotoList(...)` neither resolves nor supplies a receiver. I'll make those helpers `internal` on the store side. Inside the `commit` lambda the receiver is already the mutation, so here I import `CommunityStore.Companion.replaceAlbumPhotoList` and call it unqualified. That matches the new `communityScene` loader. Wrapping each call in `with(CommunityStore)` would also work, and the single-call loaders use it. Inside `commit`, though, the import reads more cleanly. The function itself goes from `private` to `internal` because the store now imports `combinationAlbumPhotoList` from the model package. `fetchDetail` and `fetchPagerData` don't resolve, so I point them at `combinationAlbumPhotoDetail` and `combinationPagerData`, imported from the state package. Their signatures still need a look, to be sure they return the detail and a pager the way the call sites expect. The `AlbumPhoto` import can go, since this file is probably already in the model package. The http helpers are now called as extension functions, so `resp.success` and `resp.notEmpty` become `resp.success()` and `resp.notEmpty()`, as in the sibling loaders.

I'm deliberately leaving behaviour alone. The null-`orderNum` early return on page 1 stays. So do the sequential awaits and the exclusion of the `orderNum` photo on every page. The store still replaces on page 1 and appends otherwise, so repeating a later page still duplicates items. That is outside this change.

Tests should pin down four things. On page 1 with an `orderNum`, the committed list starts with the detail photo and holds no second copy of it. On page 1 with a null `orderNum`, nothing is committed. Later pages exclude the `orderNum` photo. A failed response toasts the fallback text when the error has no message. Beyond that, the module must compile with the store calling this loader.